The promise and HTTP request APIs carry misspelled method names: the promise's value-settling method is spelled "resole", and the request builder's text-response option and its response getter are spelled "respone". Every caller across the adapters, executors and tests has to repeat the typos. These should be spelled correctly so the public API reads properly and callers stop copying the mistake.

Right now this adapter settles its promises through SGPromise's resoleValue. That happens in the adid lookup, the attribution lookup and the Google ad id lookup, where it is passed as a method reference to Adjust.getGoogleAdId. When it submits adjust info, it builds the request with responeText(). SGHttp reads the result through request::getRespone. The misspellings come from the API itself, so a fix in one caller is not enough. Renaming the methods on SGPromise and the request builder breaks every call site at compile time, and that is what I want, because the compiler then points out each place to update.

I'm renaming outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the codebase for the same thing. The same edit is needed in the Firebase, Play Games, CMP, init, modules, ad-load and pay code, in the WELREVIO implementation, and in a Javadoc comment in SGInitExecutor. Other files probably need it too. The method-reference uses compile only if the new signatures match the old ones, so I should check that. SGPromiseTest already pins the first-settlement-wins behavior. Moving it to resolveValue shows that the rename changes only the name.